The activities, fragments and adapters still wrap every `findViewById` result in an explicit cast. The support library's `findViewById` is now generic, so these casts are redundant. They add lint noise and clutter. The view lookups should read cleanly and behave exactly as before.

In `VideoViewActivity.onCreate` the toolbar, `videoView`, `btnFavourite`, `btnDownload` and `progressDownload` are each fetched through `findViewById` with a leading cast to `Toolbar`, `VideoView`, `Button` or `ProgressBar`. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts are therefore redundant and get flagged as warnings. Dropping them leaves each variable's declared type and the runtime behaviour unchanged. A mismatched layout type would probably still fail with a `ClassCastException` at the assignment.

I'm doing the same cleanup in the other activities, fragments and view holders, including the ones that call `view.findViewById` or `rootView.findViewById`. In `MainActivity` the result goes straight into `setSupportActionBar`, so the parameter type drives inference there, and the now-unused `Toolbar` import can go. I'm not changing any logic. Existing screens only need to keep inflating and wiring up as before, so a build plus a smoke run of each screen covers it.